The statement table in the comparison detail view is meant to list only statements whose change type is NO_CHANGE or TEXT_CHANGE, with added and removed statements left out. When two such statements sit next to each other, for example an ADD followed by a REMOVE, only the first is dropped and the second still appears in the table. This shows users statements that are not comparable between the two versions. The table should leave out every added or removed statement, whatever their order in the list, and this should be covered by a test.

The content provider in DetailViewPart filters the input list in place. It walks it by index and calls input.remove(i) on any StatementInformation whose change type is neither NO_CHANGE nor TEXT_CHANGE. The comment above the loop already says what goes wrong. After a removal, the next element moves into slot i, and the loop then increments i, so that element is never checked. In a run of unwanted rows, only every other one gets removed.

The smallest fix is to examine the same slot again after a removal, by removing at i-- so the increment brings the loop back to i. I also considered an Iterator with iterator.remove(), a backward loop, or building a new filtered list. Each of those would work. But the loop is typed over List<?> and mutates the caller's list, and other code may rely on that list being changed. Keeping the index loop and only adjusting i keeps the same in-place behaviour and the same order of the surviving rows, so nothing else changes. The comment should be rewritten to describe the corrected behaviour instead of the bug.

Edge cases: a removal at index 0 makes i equal -1 for a moment, and the increment brings it back to 0, so that is fine. A removal of the last element ends the loop normally, because size() is read on every pass. Non-StatementInformation objects are still skipped. A list made only of ADD and REMOVE entries should end up empty.

The existing test, showsTheComparedVersionsAndStatements, builds the whole workbench, preference store, explain information and Result inline, with one statement set up in the middle. To add a second scenario without copying about sixty lines, I'll pull the setup into a private helper, open(List<StatementInformation>). It installs the UnstartedWorkbench, puts the given statements on the detail, creates the DetailViewPart and returns the control. The existing test then builds its single regressed NO_CHANGE statement, with the "42" executions metric on the target, and keeps its assertions on the versions table and the statements table exactly as they are.

The new test, listsNoAddedOrRemovedStatements, should place an ADD and a REMOVE next to each other and follow them with a TEXT_CHANGE. Each statement's SQL text is its type name, and each has source and target StatementDetail objects, so the label provider has what it needs. The test should then find the table by the cost column and assert that it has exactly one item whose text column reads "TEXT_CHANGE". With the old loop, the REMOVE right after the ADD would survive, so two rows would appear and the test would fail. That is the behaviour the test should lock down. Putting TEXT_CHANGE last also checks that a kept row after a run of removed ones is still reached.

The other filtering and rendering code probably stays as it is. It is still worth checking whether any other view or provider uses the same remove-by-index pattern and has the same skip.